Several fields in the device list holder have names that say the wrong thing. The sensor field is called a gyroscope but holds the accelerometer. The shared flag that controls the settings-icon shine loop is named as if it starts a cycle, when setting it true actually stops the loop. The two click timestamps are named after "back", yet they debounce the settings and play actions. The bottom-bar flag has a crude name that says nothing about its meaning. Please rename these so the code reads correctly, with no change in behaviour.

The holder keeps a few pieces of state whose names work against the reader. In the sensor setup, the field `gyroSensor` is filled from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and is then used for registering and unregistering the listener. Anyone scanning `releaseSensor` would think a gyroscope is involved. I am renaming it `accelerometer` everywhere it appears: the declaration, the assignment, `registerListener`, the null check and `unregisterListener` in `releaseSensor`, and the final nulling.

The shine loop is the worst of these. `Constant.CICLE_START` drives `while (!Constant.CICLE_START)` in the shine thread. `setAlwayShine` sets it false so the loop runs, and `stopShineThread` sets it true and interrupts the thread so the loop ends. So "true" means stop, which is the opposite of what the name says. Renaming it to `STOP_SHINE` makes the loop condition read as "while not stopped" and makes both setters self-explanatory. I am keeping the true/false semantics exactly as they are rather than inverting the flag into something like a "running" boolean. Inverting would touch every assignment and the loop test at once, and it would risk a subtle mistake in the initial value, which lives in the constants class. A pure rename keeps the logic byte-for-byte equivalent.

Because the flag is a static on the constants class, that declaration has to be renamed too. Any other reference in the project probably needs updating as well. I still need to search for other readers or writers of `CICLE_START` outside this holder, since the compiler will catch them but I want the comments near them to stay accurate. The comments in `setAlwayShine` and `stopShineThread` mention the flag by name, so they need to follow the new name.

The debounce timestamps `lastClickBack` and `lastClickBackf` have nothing to do with a back button. The first guards the `iv_device_set` branch of the click handler, so it becomes `lastClickSet`, and its local becomes `nowClickSet`. The second guards `connectipc`, which starts video play, so it becomes `lastClickPlay` with a local `nowClickPlay`. The comparison against 1000 ms and the assignment inside the early branch stay exactly as they are. This is only about naming, and I do not want to fold any timing change into it.

`annimationBitch` tracks whether the bottom button row is showing. The third show animation's end listener sets it true, and the last hide animation's end listener sets it false. `startBottomAnimation` runs only when it is false, `endBottomAnimation` runs only when it is true, and the reset path near the `getVideoState() != 117` check clears it. `bottomShown` describes that meaning directly. The comments that mention it get the new name too. I am also keeping the existing `==false` / `==true` comparisons as they are, so the edit stays a rename.

All of these fields are private, except the constant, so the blast radius is this class plus wherever the constant is declared and used. There is no behaviour to test beyond "unchanged": the project has to compile with no leftover reference to the old names. A check should confirm that `setAlwayShine` followed by `stopShineThread` still ends the shine loop. The bottom bar should still alternate between show and hide only after each sequence finishes. Two taps on settings or play within 1000 ms should still drop the second one, and releasing the sensor twice should still be a no-op the second time.